The bet config store's two lazy values are built from opaque helpers with unclear names. Because of that, nobody can tell what they produce, and nothing turns a fetched bet response into a usable bet config. The store should plainly build its JSON tooling and hand callers a bet config for any response. When the response carries no config, callers should get defaults.

Right now BetConfigStore holds a ConfigRepository<BetResponse> and two lazy values, modalLazy and linkLazy. They are created through lazy(g3(2)) and lazy(a(this, 1)), where g3 and a come from unrelated packages. Their types are unclear from the file, so no caller can rely on them. The doc comment says both are built on first access, and I want to keep that promise. So modalLazy becomes an explicitly typed Lazy<Moshi>, built with KotlinJsonAdapterFactory so that BetConfig is read through Kotlin reflection. linkLazy becomes a Lazy<JsonAdapter<BetConfig>> taken from that Moshi instance. This drops the odd imports and keeps construction deferred.

On top of that I add a conversion. The config JSON sits in customProperties.json on the response's content entries. I use the first entry where that value is non-null, not strictly the first entry, and parse it with the adapter. If there is no such entry, or fromJson returns null, the caller gets a default BetConfig(). Malformed JSON will still throw from Moshi, and I leave that alone. The model field names are probably right, but they still need a look. Tests should pin down four cases: an empty content list gives defaults, entries without json are skipped, the first non-null json wins, and a JSON "null" also gives defaults.